AppUtils has collected duplicate names for the same helpers. getString and getText both return a resource string. getColor, getDimen and getDimensionPixelSize each mirror another resource helper. dp2px and dip2px are the same conversion. There are several network-availability variants and a second name for hiding the keyboard. Call sites mix these names freely, which makes the API confusing. Each helper should be reached under one canonical name, and callers should use that name.

Today AppUtils carries thin wrappers that just forward to the real helpers. getString and getText call getResString. getColor calls getResColor. getDimen and getDimensionPixelSize call getDimensionPx. dp2px and dip2px call dpToPx. isNetworkAvailable() calls isNetworkConnected(), and isNetworkAvailable(Context) and isConnected(Context) both call isNetworkConnected(context). hideSoftInput calls hideKeyboard. Each alias adds no behaviour, so dropping it changes nothing as long as every caller switches to the target. I'll delete these forwarders and keep the canonical methods. For this pass I'm leaving getDimension and isAvailable where they are. getDimension is not a pure forwarder, since it casts getResources().getDimension to int rather than returning pixel size.

The work that matters is at the call sites. The activities and fragments that used getText, getString, getColor or isNetworkAvailable() move to getResString, getResColor and isNetworkConnected. Other classes probably use dp2px, dip2px, hideSoftInput or the Context network overloads too, and a full project search is needed so nothing is left referencing a deleted method. The compiler will flag any I miss. No runtime behaviour should change. Any check worth keeping is a build that compiles cleanly, plus confirmation that the no-network toast and resource text still appear exactly as before.